The session object's method names are inconsistent and some are misleading: "clear" hides that it ends the session, "refreshUser" actually refreshes sign-in data, and user id access mixes property and getter styles. Callers, including account deletion and the home sign-in check, should use clear, consistent names.

In this class, account deletion waits for `apiService.deleteAccount` through `awaitData` and then calls `UserSession.clear()`. Only after that does it emit on `AppEventBus.logoutEvents` and set `DeleteAccountSuccess`. If the call throws `ApiException`, the session stays. The home sign-in path runs only when a user is present. It reads `UserSession.todaySignIn()`, logs and uses the snapshot when it is non-null, and fetches otherwise. Both call sites need to move to the renamed session API, `logout()` and `loadTodaySignIn()`. Other callers need the same treatment: the user flow, the user id, the save, the refresh and the sign-in upsert. I am not keeping the old names as aliases, because that would leave two names for each operation and the confusion would remain.

The order must not change. The session ends only after the server call succeeds, and the event and state follow it. One thing still needs a look: whether `logout()` emits the logout event itself. If it does, the explicit `tryEmit` here would fire twice. Tests should pin down that a failed delete leaves the session intact. They should check that a successful delete ends the session and emits the logout event once. They should also confirm that a cached snapshot means no sign-in request is made.